When a coin animation run finishes, the first coin to land after every coin has been launched detaches the whole container from its parent. Any coins still in flight disappear mid-animation. The container should stay attached until the last coin has landed, so every coin visibly completes its flight.

In onAnimationEnd, once mCanRemoveFromViewGroup is set, each landed imageView is removed from the container instead of being pooled. Right after that, the container is removed from its parent unconditionally. The flag flips once every coin has been launched, but several coins can still be mid-flight at that point. The first one to land therefore yanks the container, and the remaining coins vanish with it. The fix is to detach the container only when no other set in mAnimatorSet is still running.

I'll scan mAnimatorSet for any set other than the ending one whose isRunning() is true, and skip removing the container if I find one. The ending set is excluded by identity because it may still report as running inside its own end callback. An alternative would be to count remaining coins, but that needs extra bookkeeping kept in sync with launches. Querying the animators directly avoids that.

One edge case: if two sets ended at the same moment and each still saw the other as running, the container could be left attached. That needs a look. A test should launch several staggered coins and check that the container stays attached until the last coin's end callback, then is detached exactly once.